Searching exhibitor documents only returns documents the signed-in attendee has already scanned. Documents that need no unlock code, which are meant to be open to everyone, never show up in search results unless someone has scanned them. For example, searching "calendar" should find the freely available "ClearPath Course Calendar". Search should return documents the attendee has unlocked plus every document with no unlock code. When the event is set to unlock everything, it should return all matching published documents.

Right now the search query always adds two conditions: MyScannedExhibitorDocuments.qmActive must be 1, and MyScannedExhibitorDocuments.attendeeId must equal the given attendeeId. It joins these with the checks on active exhibitor, link and document, the publish check, and the title/company LIKE on the escaped phrase. That makes scanning a hard requirement for every result. So a document with an empty unlockCode, which needs no scan, can never match unless this attendee has an active scan row for it. The shouldUnlockAll setting is also ignored here.

I'll drop the two hard scan conditions and build the unlock condition myself. If shouldUnlockAll is set, I add nothing. Otherwise I append an AND group to the phrase filter. The group matches rows where the scan row belongs to this attendee and qmActive is '1', OR rows where Documents.unlockCode is empty. If attendeeId is empty, I leave out the scan branch, so only free documents are left. Using the setWhereClause helper can't work here, because it only ANDs equality checks and can't express this OR. I still need to check how the join to MyScannedExhibitorDocuments is built. If it is an inner join, free documents with no scan row would still drop out. If it is an outer join, a document scanned by other attendees could appear once per scan row, so I should look at row multiplicity too.

A test should log in as an attendee whose briefcase holds one scanned item. It should then search "calendar" and expect exactly "ClearPath Course Calendar", a free document that was never scanned.